The match-detail pre-game page for game chat shows a countdown to kick-off, and its view is rebuilt when the page comes back from the back stack. The chat pre-game page already has a test showing that its rebuilt countdown starts from the time left the model gives now. The game pre-game page has no such test. If the kick-off time changes while the page is on the back stack, the returning page could keep counting from the old time and show a wrong countdown. The game page should behave like the chat page, and a test should hold it to that.

MatchDetailTest already covers ChatBeforeFragment. It opens the fragment in a FragmentContainerActivity and sets the CompetitionModel on the activity-scoped CompetitionMainVM before the view shows. It waits for vSchemeCountDown to read "05", moves matchTimeMill two hours earlier, then detaches and re-attaches the fragment to force a new view. Finally it expects "03". GameBeforeFragment shows its countdown in a view with the same id. It probably computes it from the same model, so it can fail the same way: a timer or a value captured from the first view outlives that view, and the rebuilt view keeps counting from 5:30. Whether GameBeforeFragment reads the model again when the new view is made still needs a look in its view setup.

I am copying the chat test's structure for the game fragment rather than parametrising one test over both fragment classes. The two tests stay readable side by side, and each failure names the fragment that broke. The cases to keep are those the chat test already pins down. The model is present before the view exists, so the fragment must take the LiveData's current value and not wait for a later emit. The fragment instance survives the detach and attach, and only its view is new. The hour field is two digits, so the check compares "05" and "03" exactly and uses 5:30 and 3:30 so the half hour does not round into the next hour.

The test has to pin down that the rebuilt view shows the new time left, not just that a countdown appears. That is why it first settles on "05" with the original model, then changes the model before detaching the fragment, and asserts "03" after re-attaching. A companion test in MatchTabTest covers a similar rebuild for the match list and its exposure reporting.